The car-style small-map bean stores and returns its vendor list as a raw ArrayList. Callers get no element type, so they must cast and can put anything in the list. The list field and its accessors should declare that they hold CarModelCommonVendorBean items.

Right now MultiTypeCarStyleSmallMapViewBean keeps `list` as a raw ArrayList. getList and setList pass that raw type straight through. Anyone reading entries has to cast to the vendor bean. The compiler cannot stop unrelated objects from going in, and a bad cast only fails at runtime. The comment response bean has the same problem, and I'm fixing it the same way there with List<CarModelCommonCommentBean>.

I'm typing the field, getter and setter as List<CarModelCommonVendorBean> instead of ArrayList<...>. Callers then depend on the interface, and setList accepts any List implementation. Code that was assigning getList() to an ArrayList variable will now fail to compile. I'll probably need to find those callers, and any that cast elements, and update them. If a JSON library fills this bean, it should handle the generic List without trouble, but it still needs a look. The ArrayList import may now be unused. A test should set a list of vendor beans and get the same typed items back from getList.